When someone taps "learn about this item" for an accessory, the app shows a loading indicator, but nothing on the shared accessory view model starts fetching the selected accessory's serial number. The learn-more screen waits on that serial number. There is also no single place that starts the fetch and settles the loading state afterwards. On top of that, the Done button starts out disabled. The learn-more flow should fetch the serial number for the selected accessory and let the user finish.

Today `AccessoryViewModel` holds the UI state the accessory screens read, including `showLoading`, `isFetchingSerial` and `doneEnabled`. `doneEnabled` starts false. The click handler for "learn about this item" sets `showLoading` to true when the selected device is an `Accessory` and then launches a dismissal. It relies on the view model for the work, but the view model has no entry point that kicks off `FindMyNetworkService.fetchSerialNumber` for `selectedDevice`. I am adding a small controller nested in the view model. It takes the view model and a target loading value, starts the serial fetch for the selected device if there is one, and then writes the loading flag. The view model keeps one instance and exposes it through a getter, so callers from the Java side can reach it without building their own. I take the context from `App.appContext()` rather than from the caller. The click path already keeps the first caller's context alive in a static NFC status object, and I don't want the fetch tied to a screen's context as well. I am also making `doneEnabled` default to true so the Done button is not blocked from the start.

Edge cases: if `selectedDevice` is null, no fetch starts, but the loading flag is still set to the requested value. The loading flag is written right after the fetch is started, so callers should not assume the fetch has finished by then. Whether `fetchSerialNumber` updates `isFetchingSerial` itself still needs a look. The click coroutine now reads `selectedDevice` and `deviceType`. The navigation graph needs the learn-more route registered so the flow has a screen to land on. A test should pin three things. A null selected device sets only `showLoading`. A present device triggers exactly one fetch with that device. `doneEnabled` starts out true.